Every view lookup in our activities and fragments is wrapped in an explicit cast, such as (TextView) or (ImageView), even though the base classes' view-lookup helper can already return the right type. This clutters every initView method and makes the code noisier to read and maintain. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In EnvironmentParam.initView, each field is assigned through getViewById with a leading cast to TextView or ImageView. The same pattern repeats across Home, Address, GetProjectList, EquipmentListVideo, ConfirmOrder, SetPayPassword and other screens. Removing the casts only compiles if getViewById is generic and returns a type inferred from the assignment target, roughly <T extends View> T getViewById(int id), on both BaseTitleActivity and BaseFragment. I need to confirm that, or make it so, before touching the callers. That is the cleaner choice over leaving the casts in place or adding a typed helper per view kind. It keeps one entry point, and a wrong type still fails at runtime with a ClassCastException, just as it does today.

The edit is mechanical, so I do it the same way in every caller. Bare calls whose result is discarded, like getViewById(R.id.tv_area) here or R.id.rl_open in Home, still compile and can stay as they are. Home's swipeLayout line keeps its cast, and a redundant cast is harmless. Duplicates such as ConfirmOrder assigning rl_wx twice are beyond this cleanup. No behaviour should change, so the check is that the build passes and a screen like this one still fills its weather and sensor fields.